In the Play Store self-activation fragment, the local variable that holds each step's text is called `steps1`. It is reused for step 2 and for the description, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the setup method builds three strings one after another. The first joins the "download the" text, the ISP name and related text into the step 1 line. The second is the "open the app" line with the ISP name. The third is the xfinity steps description. Each result goes into `steps1` and is then assigned to `tv_step1`, `tv_step2` and `tv_steps_description`. The name only fits the first use. It reads like a leftover from when there was one step, and someone skimming could think step 2 shows step 1's text.

I'm renaming it to `stepText` and keeping the single reused nullable var rather than splitting it into three vals. That keeps the change a pure rename, in line with the other naming cleanups across these fragments. The format calls, the `ispName` lookup from Hawk and the null-safe calls all stay exactly as they are, so the visible text should be identical. No test change is needed. A check that the three views show the expected formatted strings would still cover it.